Many layouts call view-property helpers under names that ViewProperties doesn't offer, so they fail to build. Examples are width/height variants such as fixedWidth, layoutWidthOf and heightOf, plus margin, marginStart, marginLeft, paddingLeft, withId, imageResource, ellipsizeEnd, include, showWhen and visibleIf. These names should work, and each one should mean the same thing as the existing helper it mirrors. A few are missing outright: clip-to-outline, left/right margins and padding, layout transitions, theme-resolved attributes, styling from a model value, and a check for whether the screen is wide. These need real support so the layouts build and behave as intended.

ViewProperties today is a set of static factories that each wrap a ViewAttribute and a value in a Modifier2 through property(..., Defaults.DEFAULT_BINDER). Examples are layoutWidth, layoutHeight, layoutMarginStart, clipChildrenOff, ellipsize, src, orientation, id, relativeLayoutRules and maxLines. The layouts that fail were written against a looser vocabulary. They use names like fixedLayoutWidth, layoutHeightSpec, marginTop, disableClipToPadding and linearLayoutOrientation. So the gap is mostly one of naming. A smaller part is real capability that is missing.

For the naming part I add thin aliases that just call the existing factory. I could rewrite every layout to use the canonical names instead. That touches many more files, and other layouts would probably keep reaching for the same names. Delegating also keeps one implementation per attribute, so a future change to layoutWidth reaches every alias. layoutHeightPx takes an Integer and forwards to the Integer overload of layoutHeight. The ResourceMarker aliases forward to the ResourceMarker overload. layoutMargins returns a NodeGroup of the four start, top, end and bottom margins, in that order.

The genuinely new pieces need ViewAttribute constants that I still have to check for, and add if absent. These are CLIP_TO_OUTLINE, LAYOUT_MARGIN, LAYOUT_MARGIN_LEFT, LAYOUT_MARGIN_RIGHT, PADDING_LEFT, PADDING_RIGHT and LAYOUT_TRANSITION. Each needs matching handling in the default binder. themed needs an AttributeMapper from the attrs package, and layoutTransition needs an import for android.animation.LayoutTransition. Its binder finds the view and returns false when there is none. A SizeProvider value is resolved with getBlurRadius(context), which is an unclear name for a pixel size and worth a second look. A ColorProvider is resolved with getColor(context), and any other value passes through unchanged. The result goes to mapper.apply.

style binds a model key through a ColorNode using a dedicated STYLE property and STYLE_BINDER. The binder walks a NodeGroup recursively and returns true for the group as a whole. For a static PropertyNode it defers to that node's own binder via matchesValue with valueFor(null). Anything else counts as success only when it is null or Child.EMPTY. That way an empty style is harmless and a dynamic node is reported as not applied. I also add the bind overloads. bind(BindingProperty, Object) returns a ColorNode, and bind(Object) returns a CellField in mode 4. The single-argument and two-argument forms don't collide. The visibility helpers build CellFields in mode 2 (gone when false) or mode 3 (invisible when false). The meaning of those integer modes is unclear from here, so I'll confirm it against CellField.

There are a few edge cases. includeLayout wraps a PropertyKey in a CompassView and casts anything else to ContextValueProvider. Passing some other type fails with a cast error at run time, which I accept as a caller error. conditional returns app.layout.NodeGroup, a different type from the NodeGroup that ifThenElse produces, so the children are copied across. conditionalGroup and switchGroup return ifThenElse directly. visibleIf relies on a visibility(PropertyKey) overload that probably exists elsewhere in the class and still needs checking. isWideLayout compares screenWidthDp with 600 inclusively.

Tests should cover several things. Each alias should produce the same attribute and value as its canonical factory. STYLE_BINDER should apply every static node inside a nested NodeGroup and report false for a non-static node. themed should hand the mapper a resolved pixel size and colour, and return false with no view. visibleOrInvisible and bindVisibility should yield INVISIBLE and GONE respectively when the condition is false. isWideLayout should be false at 599dp and true at 600dp.